In the directions class for the guest review fragment, the generated action exposes getIsMediaTextGoogleTranslated and getIsBookmarked. Both throw NullPointerException if the matching setter was never called, even though getArguments writes false for them. The getters should return false when no value was set, so they agree with what the bundle carries and callers need not track whether a setter ran.

Right now the arguments map gets an entry for isMediaTextGoogleTranslated or isBookmarked only when the setter runs. getArguments handles a missing key by putting false into the Bundle; the comments say so for isMediaTextGoogleTranslated, and the getIsBookmarked comment says the same for isBookmarked. The getters, though, cast arguments.get(key) straight to boolean. A missing key gives null, and unboxing null throws. The Javadoc tells callers to call the setter first, which only documents the trap. So the action object and its bundle disagree about the same default.

I'll have each getter check arguments.containsKey and return false when the key is absent, otherwise unbox the stored value as it does now. I'm not seeding the map with false in the constructor. That would make containsKey true in getArguments, and it would probably also change equals and hashCode if they compare the map. The fallback has to be the same false that getArguments writes, and the Javadoc and the getArguments comment should be reworded to match. A test should build the action without calling the setters and check that both getters return false and the bundle holds false. After calling the setters with true, both the getters and the bundle should show true.